The encryption helper hides failures and quietly alters data. When RSA decryption fails, it deletes the default key, regenerates keys and returns null. When encryption fails, it silently falls back to another routine. Decrypted AES text has leading and trailing whitespace stripped, so values that legitimately start or end with spaces or newlines do not round-trip. The cached "first time" timestamp also outlives key generation. Failures should reach the caller, decryption should return exactly what was encrypted, and the timestamp should be fresh for each new key.

Today the RSA decrypt path catches any exception, logs "Invalid key trying to generate another", calls deleteDefaultKey, regenerates with generateRSAKeys and then returns null. Callers get null and cannot tell it apart from real data, and the existing key is gone. The encrypt path is similar: on any exception it logs and assigns the result of encrypt_data, which is probably a different scheme, so a later decrypt may not match. I want both paths to let the original exception reach the caller. In the RSA catch I keep the call to generateRSAKeys, drop deleteDefaultKey, change the log message to "RSA decryption failed" and rethrow with sneakyThrow. That way the method signature does not have to declare checked exceptions. I need to confirm a sneakyThrow helper is available in this class, and check callers that compare against null, because those checks probably become dead.

Both AES decrypt variants build a String from the plaintext and trim it before converting back. That drops meaningful whitespace at either end. I'll stop trimming so the output equals the input exactly. If some older data relied on trimming, for example padding-like trailing bytes, it would now surface, so I'll check where these values are consumed.

getfirtTime caches firstTime on first use from getDateTime, and I'm not sure that gives a millisecond epoch. I'll use System.currentTimeMillis. The two methods that return a key set firstTime back to 0 just before returning returnKey, so the next call takes a fresh value. Tests should cover a round trip of a string with leading and trailing spaces, an RSA decrypt with garbage input that must throw instead of returning null, and an encrypt failure that must propagate.